The Pangle/CSJ feed ad wrapper still builds against the old listener and callback names. The ad core now uses one listener type and renamed hooks, so the wrapper no longer compiles against it. Native ads from this wrapper should build again and still report clicks and impressions.

CsjFeedAd takes an AdWrapperListener in its constructor and hands it to NativeAdWrapper2. When the SDK fires onAdClicked, onAdCreativeClick or onAdShow, it calls notifyClick and notifyShown. The loaders that build it (PangleNativeAdLoader, PangleNativeAd, TtFeedAdWrapper) now pass their AdListener field into the CsjFeedAd constructor. The old parameter type no longer matches, so the constructor has to take com.telmeno.core.adcore.core.AdListener. The click and show hooks become onClick and onShow, which I expect are the base wrapper's new names. That still needs checking in NativeAdWrapper2.

This is a rename only, and behaviour should stay the same. Both click paths still map to a single click report, the show callback still maps to one impression, and the loader reference is kept as before. A test should check that each SDK interaction callback reaches the listener exactly once, with creative clicks counted the same as normal clicks.